The menu and list setup code sets layout alignment with the bare number 1, and drawing calls elsewhere use raw anchors such as 20, 33, 16 and 0x11. Readers have to look up which Graphics anchor each number means. I want these written as named Graphics (and Canvas) constants so that layouts read clearly, with no change in behaviour.

In GameMenus, the main menu, confirm and stats lists each set alignment to 1, which is Graphics.HCENTER. MenuItem switches on layout.alignment against literal cases 1, 4 and 8 and ORs the value with 16 or 32 for its anchors, so the menu setup and the switch only agree through a shared magic number. Writing Graphics.HCENTER in GameMenus, and Graphics.HCENTER, LEFT, RIGHT, TOP and BOTTOM in MenuItem, keeps them in step and makes each call explain itself. The same goes for the 20, 33, 3 and 0x11 anchors in ViewState, Territory, GameCanvas and ScrollText, and for the FIRE check in GameCanvas.

The values must stay exactly the same. HCENTER is 1, TOP|LEFT is 20, HCENTER|BOTTOM is 33, HCENTER|VCENTER is 3 and TOP|HCENTER is 0x11, and Canvas.FIRE is 8. Because switch case labels must be compile-time constants, the Graphics fields work there. I'd drop comments that only decode the numbers, and I'd check the other files for leftover literals. The only useful check is that rendering looks the same as before.